The calculateTotals method in the cart details screen is very hard to read and review. It declares a block of generic spare doubles and ints up front and reuses the same ones for unrelated values: unit price, line total, shipping units, payable amount. Several are written and never read. Anyone changing the discount, shipping or wallet logic has to trace which spare holds what at each point. I want the method rewritten so each value has a clear meaning, with the computed totals, per-item amounts, rounding and toast behaviour left exactly as they are now.

Right now calculateTotals starts by declaring spareDouble through spareDouble4 and spareInt2 through spareInt7, then pushes nearly every intermediate value through them. spareInt4 first holds the parsed unit price inside the loop. Later it is overwritten with itemPayableAmt. In the wallet branch after the loop it becomes the payable amount. spareDouble is by turns the applied discount, the quantity, the shipping rate and the quantity again. Reading the method means tracking these reassignments line by line, and that is the real problem. Nothing about the arithmetic is wrong in a way this task sets out to fix.

Many of the assignments are dead. spareInt3 gets itemShipping and then itemDiscount, and neither is read. spareInt2, spareInt6, spareInt7 and spareDouble4 are also only written. The spareInt4 value set from itemPayableAmt at the end of each iteration is never read either, because the post-loop wallet branch assigns spareInt4 again before using it. So I can drop all of these without changing behaviour. The temporaries cartItem, cartItem2 and cartItem3 are just aliases for cartItems.get(i), so I can assign through the list directly. The only live values are the parsed unit price, the line total (quantity times unit price, feeding itemOnlinePaid, itemPayableAmt and grossTotal), the shipping multiplier and the payable amount in the wallet branch. I want each of those in its own well-named local, scoped as tightly as possible: the price and line total inside the loop body, the shipping multiplier inside the shippingRate > 0 block, and the payable amount inside the useWallet block.

The main risk in rewriting the arithmetic inline is numeric promotion. The old code routes ints through double variables before dividing or multiplying. For discountPerProduct I need an explicit cast to double on appliedDiscount so the division stays floating point and does not become integer division. The same goes for itemUnitPrice: itemPayableAmt has to be cast before dividing by quantity, or the "%.2f" format would be handed an int, which it rejects at runtime. In the other spots, the quantity minus 0.5d, shippingRate times the shipping multiplier, and quantity times discountPerProduct, one operand is already a double, so Java promotes the result and the values match the old code. I will keep the Double.parseDouble(String.valueOf(...)) round trip and the Locale.US format as they are. They look odd, but changing them is not part of a readability cleanup.

Edge cases carry over unchanged. If totalQuantity is zero, discountPerProduct becomes Infinity or NaN exactly as before, because the division is still floating point. The quantity > 1 check on the 0.5 shipping reduction keeps the same comparison. The last item still takes appliedDiscount minus discountSum. The unused int qty inside the first useWallet check is outside what I am touching, so I leave it alone.

Nothing else needs changing. All of the removed variables are local to this method, and the fields it writes keep the same assignments: grossTotal, shippingCharge, discountAmount, walletPaid, payableAmount, paymentType, onlinePaid and closingWalletBalance.

A test should pin the outputs before and after. I would use a cart with at least two items, one with quantity above 1 and a positive shippingRate. It should have a nonzero appliedDiscount that does not divide evenly, so both the rounding and the last-item remainder are exercised. It should run with paymentMode 1 and useWallet both on and off, including a wallet balance that covers the payable amount and one that does not. The test would assert each item's itemShipping, itemDiscount, itemOnlinePaid, itemPayableAmt and itemUnitPrice, plus the overall grossTotal, payableAmount, walletPaid, paymentType and closingWalletBalance.